Callers of AccountsConfiguration.getConfigurationTyped must cast every result, such as (Boolean), (Long) or (Integer), even though the default value already fixes the type. The casts are noise and can be wrong. Reading a typed setting should give back its type directly, with no cast.

In validateUser, the "multidc.invite.enabled" check casts the result of getConfigurationTyped to Boolean before using it as a condition. The default passed is the boolean false, so the cast adds nothing. It only exists because the getter's declared return type does not carry the value's type. The same pattern shows up in other callers: OperationHandler, SignUp, InvitationHandler, DCMigrationUtil with a Long, and RoleCleaner with an Integer. A cast can compile and still fail at runtime if someone changes the default type.

Once getConfigurationTyped returns the type inferred from its default, probably through a generic parameter, I can drop the cast here and at every other call site. Behaviour stays the same. A null or wrongly typed stored value still fails at unboxing or on the implicit cast, as it does now. The getter's signature needs a look, and every caller has to be rechecked so inference resolves in conditionals and ternaries. A test should pin that a setting set to true still raises the account-exists-in-another-DC error, and that the false default skips the check.